The generated data-binding classes for the rewards screens, starting with the preference details fragment binding, call the framework through opaque one-letter members such as A(), E(), K(), q(), r(), and fields k and e. That makes them hard to read, review or debug. A reader cannot tell which override is the pending-bindings check and which is the rebind. The bindings should be written against the readable, public ViewDataBinding API. Behaviour must stay exactly the same: the same dirty-flag masks, the same propagation to the included error-state layout, and the same variable ids.

Right now this binding overrides and calls framework members whose names carry no meaning. There is A(), which checks mDirtyFlags and then asks the included errorState the same thing. There is E(), which sets mDirtyFlags to 16 and invalidates the include before calling K(). I(Object, int, int) dispatches on field id, N() forwards a lifecycle owner, O() handles variable ids 194 and 231, and q() reads and clears the mask under the lock and then applies bindings. The include is wired up by assigning errorState.k = this. Its root is reached through errorState.e, and it is flushed with errorState.r(). What each of these does is clear only from its body, so the class is expensive to maintain.

The need is purely readability. I want every one of these to use the named ViewDataBinding API. That means hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setLifecycleOwner, setVariable, notifyPropertyChanged and executeBindings. For the include it means setContainedBinding, getRoot and executeBindingsOn, and IncludedLayouts.setIncludes in place of a(). None of this changes logic. The mask of 16 in invalidateAll stays, the 25L check guarding the error-state visibility stays, and the order of setting the mask, then include, then rebind stays.

I could leave the overrides alone and add readable wrappers that delegate to the short names. But that doubles the surface and keeps the confusing overrides as the real entry points. Renaming in place matches what the framework itself exposes. The other rewards bindings move the same way in the same pass: the account dynamic fragment, the authentication activity, and the e-receipt details activity. So the classes stay consistent. The helper calls are better than touching fields directly, too. setContainedBinding and executeBindingsOn keep the parent-child link and the flush behind the framework's own methods, not a raw field write or a bare call on the child.

One edge needs care. The field-change override does not just get a new name. Its parameter order flips, from (Object, int, int) to (int fieldId, Object localFieldObj, int state). The switch on fieldId and the LiveData cast must keep reading the right argument, or a change in rewards live data would quietly stop dirtying the right bit. The getRoot() call must return the same view that e held, since visibility is driven from it. Variable ids 194 and 231 and their mask bits 4 and 8 must be kept as they are.

Beyond these overrides, the public constructor probably calls the short-named mapping helper, as its siblings do with H(). It should move to mapBindings in the same way. Any other call sites on these binding classes elsewhere in the project still need a look, so nothing keeps calling the old names. I also need to confirm that the superclass really declares these methods with the visibility and signatures I am overriding, because the overrides are final.

A test should pin down the behaviour that must not move. After construction, hasPendingBindings is true until executeBindings runs. invalidateAll marks both this binding and the included error state as pending. setLifecycleOwner reaches the include. Setting the view model or title variable marks the binding pending, and setVariable returns true for those ids. The error state's root visibility, the progress bar and the toolbar title follow the live data after a rebind. A live-data field change on field 0 should also trigger a rebind.